Tidy up some small readability clutter in GibUtils with no change in behaviour. The broadcast wraps its coloured message in an extra set of parentheses. The name formatter builds its string in a throwaway local, and splits literal colour codes into separate pieces for no reason. The result should be easier to read, and players must see exactly the same text.

The broadcast loop walks Gibby.currentStreak's keys and, for each online player, sends ChatColor.translateAlternateColorCodes('&', msg) inside a redundant pair of parentheses. The name formatter picks a colour code and then assembles colour, playerName, "&8[", "&2", the current score, "&8 | &2", the top score and "&8]&r" into a local newName, which it returns on the next line. Neither the parentheses nor the temporary add anything. Splitting "&8[" and "&2" into two literals only hides what the bracket actually looks like.

I will drop the extra parentheses, return the concatenation directly, and merge the adjacent literals into "&8[&2". The resulting string must be character-for-character identical, so I will keep the order and the separators exactly. This is the same kind of noise cleanup as dropping Integer.valueOf boxing and qualified this references elsewhere, with no change to behaviour. A quick test should pin the formatted output for a sample name and scores, covering each colour branch, so that no character shifts.